The intent extra key "video_play", which carries the chosen video from the video list screen to PlayActivity, is written as a bare string literal. If the sender and the receiver ever spell it differently, playback silently gets no video. The key should come from one shared definition.

Right now Video1Screen builds the intent to PlayActivity with intent.putExtra("video_play", videoSelected) after setting the channel from position_id. PlayActivity probably reads the extra with its own copy of that literal, so a typo or a rename on either side breaks the hand-off with no compile error. The project already has a Constants class in utils that other code uses for shared values; MenuAdapter, for example, is switching its hard-coded count to Constants.COUNT_VIDEO. Putting the key there as VIDEO_PLAY_EXTRA fits that pattern better than adding a static field on PlayActivity.

Here I only change the put side: import Constants, use Constants.VIDEO_PLAY_EXTRA, and update the comment that names the key. The constant's value has to stay exactly "video_play" so nothing breaks if a reader still uses the literal. I still need to check PlayActivity and any other screen that builds this intent, and switch them to the constant. A test should check that PlayActivity receives the same VideoModel under that key, with the channel set.